The test helper that simulates a dropped connection cannot tell a retry that happens after the network returns from one made while it was down. online() takes the interceptor away, so after that point nothing counts requests to the cut path. As a result, the next-page-after-cut test has to guess with a retry count and keep re-binding rows. It should instead be able to cut the connection, restore it, and then see whether the app asks again without being nudged.

Right now offline(path) creates a client and adds an Offline interceptor. That interceptor throws an IOException for any request whose path starts with the given prefix and counts each one in cuts. online() removes the interceptor by class, and fresh() calls online(). Once online() runs, requests to the path are no longer seen at all. This is why nextPageAfterCut has to wait for more than four cuts, then flip online and call setSelection and invalidateViews on every poll. It cannot learn whether the app retried by itself.

I'll keep the interceptor installed and let a volatile down flag decide whether requests fail. offline() resets cuts and a new asks counter and sets down. online() only clears down. Every request matching the path bumps asks, and only while down does it bump cuts and throw. fresh() then has to remove the interceptor itself, since it can no longer rely on online(). That also means the counting lasts until fresh(), which the javadoc should say. In the test, I should select row 9, wait for a cut, go online, and record asks. I only re-bind with invalidateViews while asks hasn't moved, and then wait for the full total. That way the test shows that the page loads once the network is back.